The generated view binding classes for the client onboarding fragments look up their child views through R.ContentIds, e.g. R.ContentIds.etNote and R.ContentIds.rl_back. Android puts view IDs declared in layouts under R.id, which is where every other lookup in the app goes. These bindings have to resolve against the same ID constants as the layouts they bind. The client fragment screens (steps 2 through 6 at least) should then inflate and bind their views with the usual ID set, and the missing-view error should still name the right ID.

Right now FragmentClient4Binding, in its bind method, walks a labeled missingId block. For each view it sets id to an R.ContentIds constant, calls ViewBindings.findChildViewById with that constant, and breaks out when the result is null, so the exception reports the last id assigned. The views are etNote, iv1, iv_next, iv_next1, rl_back, rl_bottom, rl_next, rl_preview and tvTitle. Everything hangs on R.ContentIds, and that is not where layout IDs normally live. I still need to check whether that nested class exists in the project's R at all. If it doesn't, the file won't compile. If it does, its values may not match the IDs the inflated layout carries, and then every lookup would return null.

The fix is to point every reference at R.id instead, using the same identifier names: etNote, iv1, iv_next, iv_next1, rl_back, rl_bottom, rl_next, rl_preview, tvTitle. There are two references per view, the id assignment and the findChildViewById argument, and both have to change together. Otherwise the error message could name a different ID than the one actually searched. FragmentClient3Binding and FragmentClient2Binding already pass the variable id to the lookup, which removes that risk. Switching this file to that form would also work, but I'll keep its current shape and simply change both references. That keeps the change to the minimum needed. The field names stay as they are: ivNext for iv_next, rlBack for rl_back, and so on.

Several sibling bindings need the same treatment. FragmentClient5Binding and FragmentClient6Binding use R.ContentIds in both positions. FragmentClient3Binding and FragmentClient2Binding use it only in the assignment. FragmentClient6Binding is unusual in that it checks bt_sign and bt_submit before casting the root. I'm not touching that order, only the ID source. After the edit I should search the project for any remaining R.ContentIds references, since other bindings probably share the pattern. I also want to confirm that each name, including iv1 and rl_preview, is actually declared as an id in its layout.

For tests, the important check is that binding against the real inflated layout succeeds and every field is non-null. A second test should remove one view, for example rl_preview. It should confirm that the NullPointerException message names that resource, and that with several views missing, only the first in lookup order is reported. A root that isn't a RelativeLayout should still throw ClassCastException at the cast, which in this class happens before any lookup runs.